When I move to another day in the calendar screen and then go back, the earlier screen no longer shows its own day. It shows the day I moved to, because the old screen and the new one share one date. Separately, when a calendar section is refreshed, its date headers do not start over, so headers may be missing or wrong. Each screen should keep its own day, and a refreshed section should show correct date headers again.

Right now the navigation method changes `date` in place with `setTime(new Date(timeMillis))` and passes that same Calendar to the new `CalendarScreen`. The old comment says the new screen and the static defaultDate share it too. So any screen left on the stack shows the new day once the user returns. When `date` is null, as in search mode, the method creates a Calendar and assigns it to the field. I want to stop both. I'll create a fresh Calendar for the target day and pass that, so this screen's `date` stays as it was. The transition is worked out from `date` before anything changes, so the forward/back choice and the -1000 search case stay the same. Whether defaultDate still points where it should needs a look.

In the refresh loop, `sections[currentIndex].clear()` empties a section, but its entry in `sectionStates` probably still records the last date header it built. The rebuilt list may then skip the first header. I'll reset that entry to null right after the clear. A test should go forward, then back, and check the original day. A second test should refresh a section twice and check that each pass starts with a date header.